The feed-style adapters, including the picture-collect adapter that opens DetailSuCaiActivity, call image loading, click handling and event posting through short, meaningless names: Glide.b(...).a(...).a(...), com.c.a.b.a_2.a(...), rx.a.b.a_2.a(), rx.c.b_2 and EventBus.a().d(...). These names are unclear and do not match the documented APIs of Glide, RxBinding, RxAndroid or EventBus, so the code is hard to read and fragile to build and maintain. Each adapter should use the libraries' ordinary public API, and loading, tap handling and events should work as they do now.

Right now convert in this adapter does three kinds of work. It loads the avatar, falling back to R.mipmap.logo when getuImg() is null, plus up to three content pictures. It wires the row, iv_collect and iv_relay to throttled click streams. And it posts a Bounds or GravityView model on the event bus. All of this goes through names like Glide.b(mContext).a(url).a(imageView), com.c.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).a((rx.c.b_2<Void>) ...), and EventBus.a().d(model). Nobody can tell from these names what each call does. They also depend on classes whose names match none of the libraries' documented APIs.

The chains line up one to one with the public APIs. The Glide chain is with, load and into. The click chain is RxView.clicks, then throttleFirst with the same 500 ms window, then observeOn with AndroidSchedulers.mainThread(), then subscribe with an Action1<Void>. The bus call is EventBus.getDefault().post. I rename each call in place and keep the arguments, the call order and the lambda bodies. The three click handlers keep building the same Intent extras and the same Bounds and GravityView models. That keeps this a readability and build fix, not a change in behaviour.

I could pull the three repeated click chains into a small helper that takes a view and an action. The code's repetition suggests it, and it would be tidier. But FengCaiDynamicAdapter, DiscussAdapter2, ShopCartAdapter and probably other adapters share the same inline shape. Making one adapter different would make the sweep harder to review. So I keep the inline form and only add imports for AndroidSchedulers, Action1 and RxView. I keep the explicit (Action1<Void>) cast on each lambda because it settles which subscribe overload is meant. Glide and EventBus seem to be imported already under those names, since the class references stay the same. I still need to check that they resolve to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus.

Some edge cases stay as they are. The null check on getuImg() still picks the logo. Cases 2 and 3 still index split2[1], split3[1] and split3[2] directly, as the existing comments say. The collect handler still sends the bind-time position and the pre-click getIsCollection() value. I am not fixing any of these here. If any of them needs work, it should be a separate change, so this rename stays easy to check.

The same rename has to reach every adapter that uses these forms. FengCaiDynamicAdapter, ShopCartAdapter and DiscussAdapter2 are among them. DiscussAdapter2 has its own fully qualified spellings, com.bumptech.glide.c_2 and org.greenrobot.eventbus.c_2, and it also moves to DrawableUtil.setDrawable. I should search the whole project for com.c.a.b.a_2, rx.a.b.a_2, rx.c.b_2 and the one-letter Glide and EventBus calls, so none are left. The build setup still needs a look to confirm that rxbinding, rxandroid, Glide and EventBus are declared with versions that expose these public names.

The first thing to check is that the project compiles with no leftover short names. After that, a test should show that a row with a null avatar loads the logo and a non-null one loads its URL. A tap on the item should start DetailSuCaiActivity with the picture, title and content extras. Two taps on iv_collect within 500 ms should post only one Bounds, carrying the bind position and collection flag. A tap on iv_relay should post a GravityView holding that same view.